Sorting tram line arrival rows by line code can throw when another row has no line code. It also gives inconsistent results when both rows lack a code. Rows without a code should consistently sort after rows that have one. Two such rows should count as equal, so sorting never fails.

Today compareLine returns 1 whenever this item's line code is null, even when the other item's code is null too. When only the other item's code is null, it calls compareTo with a null argument, and String.compareTo throws on that. The comparison is therefore not symmetric. A sort over a list with missing codes can throw or end up in an unstable order. The javadoc even documents the throw.

I'll keep the string ordering, so "10" still sorts before "2", and just handle null on both sides. If both codes are null the result is 0. If only this one is null the result is 1, and if only the other is null it is -1. I'm not switching to a numeric ordering, because that would change existing behaviour. The javadoc needs updating to match. A test should check that nulls sort last from either side, that two nulls compare as 0, and that non-null codes still compare lexically.